The hand-maintained Apollo selection objects for the cloud chat adapter no longer compile against the Apollo runtime the project now targets. The argument builder no longer takes a name alone with a chained value call. These selections, including the delete-channel mutation, need to build again with the same GraphQL arguments and unchanged query behaviour.

DeleteChannelMutationSelections builds `CompiledArgument.Builder` with only a name. For the "format" arguments on created_at and updated_at it calls build with no value. For the deleteChannel "input" argument it chains `.value(...)` with a map of `CompiledVariable`s for projectId and id. The sibling selection files use the same forms and are being moved to the current API. In that API the builder takes the name and the value together. Some files also swap `CompiledGraphQL._notNull` for the `notNull()` extension. These calls are not deprecated; they just don't compile.

My plan is to pass the value into the constructor. The "format" arguments have no variable bound, so they get an explicit null. The "input" argument takes the existing map directly as its value. The `.selections(__deleteChannel)` chain and the field types stay the same. The other selection objects need the same edit. A test should serialize the deleteChannel selections and check that "input" still resolves projectId and id from the variables, and that the "format" arguments still carry no value.